The result object stores the image rotation in a property spelled "angel" instead of "angle", and SDK callers have to use setAngel. This misspelling is confusing and leaks into the public API. Rename it to "angle" throughout so the API reads correctly.

ResultData holds the rotation in a private int named angel and exposes setAngel. Both recognition paths in BaseSDK call it, as does OnlyCompleteSDK. Each call sits in the branch that runs only when a raw bitmap exists and savePath is non-empty. The cause is just a typo, but it is part of the public surface, so every caller inherits it. I want to rename the field and the setter to angle and setAngle, and update each call site in the same change so the build stays green. I am not adding a deprecated setAngel alias, because a clean rename is the goal and keeping the misspelled name would keep it alive.

The behaviour should not change. The angle is still set only inside that same guard. Other files change too, and any getter, serialization key or external consumer that uses the old spelling still needs a look and a grep before I finish. A test should check that after a capture with a save path, the result reports result.rotateAngle. Without a save path, it should stay at its default.